Several call-screen bugs need fixing. The whiteboard image spinner disappears as soon as any one of several overlapping image loads finishes, instead of staying until the last one is done. Reading an image's size leaves the content stream open. Screen capture starts as soon as permission is granted, even when sharing is then refused because a moderator is already sharing. The transcription view model is built with the wrong temporary-conversation flag, because that flag is only set later in view creation. Each should behave correctly: spinner tracks all loads, streams close, capture starts only when a share is added, and the flag is right from the start.

Start with the whiteboard spinner. Today setWhiteboardImageLoading(true) posts a visible WhiteboardLoadingUpdate and never touches whiteboardImageLoadingCount. A stop request hides the bar unless the count is exactly 1, and then always resets the count to 0. In normal use the count sits at 0, so the first stop hides the bar while other loads may still be running. The only way to get a 1 is the restore path, where onViewStateRestored adds one when the bar was visible. So the field is named as a counter but does not count anything. I want start to increment it. Stop should decrement while the count is above 1. Otherwise stop hides the bar and clamps the count to 0. That also handles the -1 left by resetWhiteboardImageLoadingCount: a start moves it to 0, and the next stop falls into the hide branch. The field's doc comment and the restore example both need rewording. A saved 1 with the bar visible becomes 2, so the first stop keeps the bar and lowers the count to 1.

In the image-size read, BitmapFactory.decodeStream is given the result of openInputStream directly, and the stream is never closed. I'll wrap it in a try-with-resources on an InputStream and add the java.io.InputStream import. The existing FileNotFoundException catch and the break out of the readSize block stay as they are. Closing can throw IOException, though, so I still need to check that the surrounding code catches or declares it. Otherwise this won't compile.

For screen capture, the granted-permission branch unpins local video and then immediately executes ScreenCaptureStartTask on the peer connection manager's thread, under the mediaState lock. Only after that does it inspect the current call, and that path can end in the ScreenShareModeratorIsSharing warning. When the warning path is taken, capture is already running for a share that never gets added. The simplest fix is to move the locked hand-off into the else branch, right before the addScreenShare logging. That way capture only begins when a share really goes ahead. I'm moving the block rather than adding a stop call on the refusal paths, because never starting is cleaner than starting and undoing. The locking and the task itself are unchanged.

isTemporary is the subtle one. The transcription factory reads isGuestOrTemporary() and canRecord() when it builds CallTranscriptionVM, and an instance already in the store keeps those values. The existing comment admits the read sees the field's default, because onViewCreated is where conversation.getIsTemporary() is first assigned. So a temporary conversation gets a view model that treats it as not temporary. I'll set isTemporary from getConversation() early, right after the camera preview factory setup and before the recording-state read and view-model construction. The null check is there because the conversation may not be available yet. The later assignment in onViewCreated stays in place, so logging and the updateTemporaryState(false) call still fire as before. Both comments need updating to match.

None of these changes touch other files. The code that calls setWhiteboardImageLoading is worth a look to confirm it pairs every start with a stop. If it doesn't, the spinner could now stick around where it used to vanish early.

Tests should check the spinner: two starts then one stop keeps it visible with a count of 1, and a second stop hides it and leaves 0. A stop from -1 or 0 should hide it and clamp to 0. The restore case should take a saved 1 with the bar visible to 2. On screen share, granting permission while a moderator is sharing must not queue ScreenCaptureStartTask. A temporary conversation should build the transcription view model with guestOrTemporary true.